The UDF file system class no longer builds against the reworked shared reader and descriptor classes. Its sector reads, its anchor descriptor accessors and its file-entry parsing all use names that no longer line up with the current APIs. It also does not yet offer the volume-label query the other file system readers now share. The class needs to compile again and behave exactly as before: find the volume descriptor sequence from the anchor at sector 256, read it in batches, and resolve the metadata partition. Until then, UDF media cannot be mounted at all.

Today the class reads sectors through read() in chunks of at most 32, for the initial scan, the anchor at sector 256, the volume descriptor sequence and the remap pass. It takes the descriptor sequence location from the anchor entry's getChunkSize() and the length from getChunkCount(). For the metadata partition it builds a FileEntryDescriptor, sets its location, and accepts it when the tag is 266 or 261 and the file type is 250. After that it takes the extents as the partitions. The surrounding classes have been reorganised. Sector reads now go through read2() on the cached reader, the anchor value I need is exposed as getTsMapValue(), and file entries are parsed by FileEntryParser, which now sits on MlfsEntry and offers seek(), getType(), getFileFlags() and getExtents().

I'm porting each call site one to one and leaving the control flow alone. Rewriting the reading loops or the partition logic would mix an API migration with behaviour changes, and that makes regressions hard to spot. Two mappings need a careful look. First, vdpLoc is a sector location, so I have to confirm that getTsMapValue() really returns the extent location and not a length. Second, the old check compared the file type with 250, and the parser's closest accessor is getFileFlags(). I need to check that it reads the same byte, or the metadata partition will silently never be picked. The tag constants 266 and 261 and the batch cap of 32 stay as they are.

Other readers now share a volume-label query. For now I'm adding hasVolumeLabel() so the class builds, and it throws UnsupportedOperationException until UDF label handling is worked out. A test should mount a UDF image that has a metadata partition. It should check that the anchor at 256 leads to the right descriptor sequence, that metadataPartitionIndex and the partition extents match the image, and that an anchor with a descriptor sequence size of zero still returns false.